The `loadConfig` method in the plugin's `Main` class is harder to read than it needs to be. Every config default goes through a one-use local string for its path, one of those names is misspelled (`soud`), and the config object is read into an extra local just to turn on copying of defaults. That import then exists only for that one local. I want this method tidied into a short, direct list of defaults, so each key sits next to its default value. The config file it produces, and the plugin's behaviour, must stay exactly as they are.

Right now `loadConfig` declares a local string for each config path, such as `reload`, `argumans`, `soud`, `setworld`, `methode`, `noperm` and `info`, and passes it straight to `getConfig().addDefault`. It then reads the config into a local `cfg` of type `FileConfiguration`, calls `cfg.options().copyDefaults(true)` and finally calls `saveConfig()`. None of these locals is used more than once, so they add a line per entry and pull the key away from its value. They also bring in misspellings like `soud`, and the `FileConfiguration` import is needed only for `cfg`.

I'll put the path literals, like "Messages.reload" and "Grapplinghook.sound", straight into each `addDefault` call. I'll also replace `cfg` with a direct `this.getConfig().options().copyDefaults(true)`, then drop the import. I could instead have moved the keys into static constants. That would help only if other code looks these keys up by the same strings, and I haven't checked that, so doing it now would be a guess. Inline literals match what the method needs today. I'll leave the message texts, including the long concatenated `Config.info` string, exactly as they are. Their wording and typos belong to users' config files, and changing them would only show up in new installs, since defaults don't replace values a server has already changed.

The order of the calls stays the same: all defaults first, then copyDefaults, then `saveConfig()`. `getConfig()` is called directly for the copy setting too, where before it was stored once in `cfg`, though every `addDefault` already called it directly. I'm relying on it returning the same object after the first load. If it didn't, the defaults and the copy setting could land on different objects, so that is worth confirming. I still need to check whether anything else in the class used `FileConfiguration` before I drop the import. A good test would start from an empty data folder, enable the plugin, and compare the written config.yml key by key and value by value against what the old version wrote. It should also check that an existing edited value survives a reload.